The refund-channel test picks rows in the select dialog by clicking the whole row. That does not trigger the selection, because the listener sits on the row's name view. It also only ever picks the preselected first account. Dialog row picking should be shareable across tests and actually drive the selection, so the account test proves a real choice.

Right now RideCodeTest has a private extension pick on FragmentActivity. It waits for a SimpleSelectDialog, takes the last one, and measures and lays out rvItems. Then it calls performClick on the row's itemView. The dialog's adapter probably puts the click listener on the tv_name child and not on the item view. If so, clicking the row does nothing. The account assertion only passed because the first account is already preselected when the channel's accounts load. I will move pick into the shared test helpers next to tapRow, so other tests can use it. It will click the tv_name view found through com.fenvolin.common.R.id.tv_name.

The test then needs to prove a real selection. First, wait until tvRefundAccount shows the preselected "138****8000@alipay". Then open the account dialog, pick row 1, and assert "sx-rider@alipay". That way the test fails if the click does not reach the listener. The private copy in RideCodeTest must go, or it would shadow the shared one.